The adapter keeps a field called selectedPosition, but that field has nothing to do with selection. It only records the highest row position that has already played its entrance animation. The same adapter also holds selectedPositions, which does track selection, so the two names are easy to confuse. Readers expect selection logic and misread the code. The field's name should say what it tracks, and the behaviour should stay exactly as it is.

In this adapter, animateItem plays a BounceInLeft animation only when position is greater than selectedPosition. It then raises selectedPosition to that position. All three row types share this one counter, and onBindViewHolder calling animateItem again for the same position does nothing. So the field is a high-water mark for animation and not a selection. Its name sits right beside selectedPositions, which really is a list of selected items. The comments have to say "highest position animated so far" just to make up for the misleading name. I'll rename it to lastAnimatedPosition and keep the initial value of -1, so position 0 still animates on its first bind. The strict greater-than comparison stays unchanged. Once the name carries the meaning, I can drop the comment's explanation and reword the note in the bind method.

The same pattern is repeated in RingtoneAdapter, NoConnectionAdapter, SkuAdapter and ArtistAdapter, so I'll rename the field in each of them too. That keeps the meaning consistent across the project. Nothing else should change. A test could bind positions 0, 1 and then 0 again and check that only the first two binds animate, the same as before the rename.